UserPreviewLayout opens another user's profile by calling the team-profile bridge class directly, which ties this preview widget to that module. The profile-open action should go through the user-profile navigation abstraction in the ixlavo.preview package, so the preview layout no longer depends on the bridge.

Right now the static openOtherPelreVoStatic reads layout.previewUser, returns early if it is null, and then calls IxlaVoTeamProfileBridgeCenter.openPelreVoControl with the context, the user and whether previewListener reports isSelf. That import pulls in the team-profile bridge package, which probably is the only reason this layout knows about it. I want the layout to go through UserProfileNavigatorHolder instead, calling its openPelreVoResult with the same three arguments. I am not inventing a new interface inside the layout, because a holder already exists for this job and should be the single entry point.

The null-user guard and the isSelf check, which treats a null listener as false, stay exactly as they are. I still need to confirm that whoever starts the app registers a navigator in the holder, and I need to decide what happens when none is registered. A test should check that a non-null user leads to exactly one navigator call with the right isSelf flag, and that a null user leads to no call at all.